The view holders in the holder package look up their child views in a clumsy way. Each lookup asks for a nullable View and then force-casts it, and one local variable is even named findViewById. Listener class names describe the wrong actions, and some magic numbers stand in for layout and density constants. The code behaves correctly, but it is hard to read and easy to misuse. The wanted outcome is idiomatic, self-explanatory holder code that behaves exactly as it does today.

In IssueSearchViewHolder every view property is assigned with itemView.findViewById<View?>(...) as SomeType. That asks for a nullable View and then casts it to CardView, ImageView, TextView and so on. The init block does the same for the progress bar and the read progress bar. It also stores the progress_text view in a local called findViewById and casts it to TextView only at the point where it is passed to circleProgress.setup. Nothing is broken. The generic parameter and the cast are redundant, because the declared property type already lets Kotlin infer the generic findViewById<T>.

I'll let the declared types drive inference and drop the casts. The text view becomes a local named progressText, typed TextView at the lookup. I'm not switching to view binding, because that would touch the layouts and the adapters. The dimen truncation through toInt() and readProgressBar defaulting to GONE must stay exactly as they are.

The same cleanup applies to BookmarkViewHolder. There, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and the 0 height spec becomes View.MeasureSpec.UNSPECIFIED, which has the same value. An unused Size local and an unused DEFAULT_INDEX constant go away. IssueListViewHolder uses DisplayMetrics.DENSITY_DEFAULT in place of 160f, and densityDpi has to be converted to float first so the division is not integer division. The listener classes get names that match what they do, and every construction site needs a look. A test should inflate each holder and check that the views are found, the cover width comes out the same, and the progress bar starts hidden.